The H5 search bar misbehaves in two ways. Setting a custom search bar color has no visible effect. After switching back to the original style, the hint icon shows the wrong color. Both should look as intended: the requested bar color, and the standard search-input icon color.

In setSearchBarColor, the code calls setBackgroundColor(color) and then setBackgroundDrawable(null). setBackgroundColor works by installing a color drawable as the background, so clearing the drawable right after throws the color away and the bar ends up with no background at all. The fix is to swap the order: clear any existing drawable first, then apply the color. That also drops whatever drawable was there before, which is probably why the null call exists. Removing the null call instead might leave an old drawable in place, so reordering is the safer choice.

In switchToOriginal, setIconfontColor receives R.color.H5_AU_COLOR_SEARCH_INPUT_ICON, a resource id, not an ARGB value. The next lines already resolve colors through NebulaBiz.getResources().getColor(...), so I resolve the icon color the same way. A test should check that after setSearchBarColor the bar's background is a color matching the argument, and that after switchToOriginal the icon color equals the resolved resource color.